The data-binding classes for the home timeline photo and many other layouts only let callers set their bound variables, such as comment, comment tag, time and the click listeners. Nothing reads them back. Code that wants the current values, including tests that check what a screen was bound with, has to keep its own copy. Each bound variable should be readable through a public getter that returns what was last set.

In HomeTimelinePhotoBinding, the bound variables are exposed only through abstract setters: setComment, setCommentTag, setOnClickComment, setOnClickSharingText, setOnClickTagItem, setOnClickTaker and setTime. The values are presumably held in protected fields like mComment and mTime, but no public read access exists. Other binding classes already have a getter for some variables, SettingContentsviewRowBinding returning mIsChecked for example, so adding a plain non-abstract getter next to each setter fits the existing shape. Making the getters abstract would push the same one-line method into every implementation for no gain. The getter types must match the setters exactly, including the tag list's LineBreakingListView.OnItemClickListener, which is not a View.OnClickListener.

Every getter is marked @Nullable because the setters take nullable values, and a primitive like extraTopMargin returns boolean without an annotation. I need to confirm that each backing field exists and is reachable from the abstract class, and then do the same across the other binding classes. A test should set each variable on an implementation and check that its getter returns the same instance, and should check that an unset variable returns null.